The show viewer's binary record classes are built on several overlapping base types for the same job: a general record, a container, and a post-read hook. ColorSchemeContainer uses one set, SlideShapeRecord another, RecordGroupList a third. This makes the filter code hard to follow and maintain. Every container record should build on one shared drawing-filter record model, with one name for the hook that runs after children are read.

Today ColorSchemeContainer extends IndexContainer, types its children as BaseRecord, imports a ContainerRecord from the showviewer record package, and does its post-read work in parse(). Sibling classes differ. SlideShapeRecord extends CompositeRecord and overrides processChildren(). RecordGroupList extends RecordContainer, builds groups in buildGroups(), and uses records[], getRecordCount() and addRecord(). SlideShowContainer overrides parse(). So there is one idea spread over several names, and every cast like (ContainerRecord) findChild(5000) depends on which hierarchy a record came from. I want FilterRecord as the element type and the drawing-filter ContainerRecord as the one container, and I want the hook to be completeChildren() everywhere, so the factory can call one method.

In this file the work is small. I switch the imports, rename parse() to completeChildren(), and retype rec and the getChildren() arrays for the 5000/5002/4026/5003 lookups to FilterRecord. The logic stays the same: colorSchemes is still cleared first, and the active scheme is still kept when none is found. IndexContainer probably has to move onto the shared base too, and that needs checking. The import edit leaves a duplicate ContainerRecord import, which Java accepts. A test should confirm that parsing a color scheme container still fills colorSchemes the same way, and that calling completeChildren twice does not duplicate entries.